When a shipping-only coupon is worth more than the shipping fee, the buy-confirm screen correctly rejects it with "优惠券不可用". But it also wipes out the shipping fee, so the total drops and the order is submitted without shipping. A rejected coupon should leave the total and the submitted shipping fee unchanged.

In ProductBuyConfirmActivity, a coupon of type 2 goes through a check of whether shippingFee minus the coupon amount is below zero. When it is, the code shows "0元", clears selectedCoupon and shows the "优惠券不可用" toast. It also sets shippingFee to 0. Because the coupon is dropped at that point, zeroing the fee gives free shipping for nothing, and per the comment submitOrder then sends that zero. The fix is simply to stop assigning shippingFee=0 in that branch, so the fee keeps its full value. I also need to update the comment, which currently describes the zeroing as intended.

The test should pin this down in the coupon-selection flow. I will return a type-2 coupon of "10" and assert the toast text, then assert the total still reads "合计：￥35.00". After that, selecting the five-off coupon should still give "合计：￥30.00". This shows that the earlier rejection did not corrupt the shipping fee.